Database queries that take a CallBack can deliver their results out of order. If a caller fires two queries back to back, the second callback may arrive first and hand stale rows to the UI. Callbacks should arrive in the same order as the calls.

Right now runQuery hands each query to GlobalApplication's executeCommonTask. That is probably a pool that can run several tasks at once, so two queries issued in order can finish, and call back, in either order. A caller that asks for a page of history and then a refreshed count, for example, may get the answers swapped. The class comment also only promises "off the caller's thread", which matches that behaviour.

I'll send the Runnable to runOnWorkThread instead. If that is a single worker thread, the queries run one after another and the callbacks come back in call order. I should confirm that it really is a single serial thread and not another pool. I'd rather not add a new executor or sequence numbers, because the application already has this thread. The trade-off is that a slow query now holds up the ones behind it. The body of runQuery, including how it builds the result string and calls the callback, stays as it is. I'll update the class comment and add a note on runQuery. A test should issue several queries in a row, with the first one made slow, and check that the callbacks arrive in the order of the calls.